The full (non-trial) course detail screen needs five pages: course introduction, course catalogue (课程目录), teacher introduction (师资介绍), course handout (课程讲义) and course materials (课程资料). The data binding mapper in the core module does not know about these page layouts. Inflating or binding them through DataBindingUtil therefore does not produce a usable binding, and the pages cannot receive their view models. These pages should inflate and bind the way the existing trial-course pages already do, so the paid course screen can show its tabs with live data.

The mapper works from a set of private int constants, one per layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder, a switch checks the view's root tag (for example "layout/item_page_none_0") and constructs the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". A separate sKeys table maps those tag strings back to layout ids. The trial pages (item_trial_course_lesson, item_trial_course_list_page_item, item_trial_course_note_page_item and the others) are already wired through all three places. The five full-course page layouts are not wired anywhere. A lookup for their layout ids falls through to the default, so the caller probably gets a null binding back. Code that then calls setViewModel on it would fail.

Each of the five layouts needs the same treatment as the existing entries. I'll add an import for each BindingImpl: ItemCourseDescriptionPageItemBindingImpl, ItemCourseListPageItemBindingImpl, ItemTeacherDescriptionPageItemBindingImpl, ItemCourseNotePageItemBindingImpl and ItemCourseMaterialPageItemBindingImpl. The constants continue after LAYOUT_ITEMPAGENONE = 225 and run from 226 to 230. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and throws with the same message format otherwise, and an sKeys entry. I'm not generating a second mapper or a per-module lookup, even though the mapper pattern would allow it. Keeping everything in this one class matches how every other core layout is registered, and it means DataBindingUtil needs nothing extra.

The abstract bindings show what each page carries. The catalogue page binds a CourseContentTreeViewModel, the materials page a CourseFileMaterialViewModel, and the teacher page a TeacherDescriptionViewModel. The handout page binds a CourseHandoutViewModel and also exposes a rootLayout FrameLayout, which TbsFileBinding.tbsFile uses. The mapper only has to instantiate the Impl classes. Each Impl must have the (component, view) constructor the switch calls, so I still need to check that all five Impl classes exist with that signature. I also need to check that the layout files are named exactly item_course_description_page_item, item_course_list_page_item, item_teacher_description_page_item, item_course_note_page_item and item_course_material_page_item.

The constant values need care. The trial-page constants are declared elsewhere in this class, and I still need to look at their values so none of 226 through 230 collides with an existing case label. A duplicate label would not compile, but a silent gap or overlap elsewhere is easy to miss. The SparseIntArray is created with capacity 224. That is only an initial size and the array grows as needed, so the extra puts do not break anything. The tag strings must match the "_0" suffix that data binding writes on a single-configuration root, so I should check that none of these layouts has landscape or other qualifier variants. If one does, it would need extra "_1" tags.

Nothing in the switch's other cases or in the existing trial entries needs to change. The new entries sit next to item_page_none, ahead of the trial ones, and order does not matter for a lookup map or a switch. Any view-model field referenced in the layouts also has to exist in the BR class the mapper builds from. That is worth confirming for the viewModel variable.

A test should inflate each of the five layouts through the generated inflate methods. It should assert that a non-null binding of the right type comes back, and that setViewModel followed by getViewModel round-trips. For the handout page it should also assert that rootLayout is non-null. A negative check is useful too: binding a view whose tag does not match should raise the "tag … is invalid" exception, not return a wrong binding.